The video-edition service interface names its cancel operation `cancelConnect2`, even though the service logs it as `cancelConnect()` and the UI callers simply want to cancel a connection attempt. Rename it to `cancelConnect` everywhere so the interface reads cleanly and matches its logging.

The proxy's `cancelConnect2` writes the interface token, transacts `TRANSACTION_cancelConnect2` and reads the exception from the reply. The stub dispatches that same code to `this.cancelConnect2()`, and `ServiceBinder` implements it with a debug log that already says "cancelConnect()". The "2" suffix has no clear meaning, and no other cancel method appears in the interface. I'll rename the method on both sides.

This has to be a coordinated rename. The change touches the interface declaration, the proxy method, the stub's transaction constant and switch case, the binder implementation, and the two callers in `CancelConnectListener` and `MainCommandReceiver`. The constant keeps its value, `FIRST_CALL_TRANSACTION + 4`, so the wire protocol does not change and an old client would still reach the right case. Any other callers or AIDL sources still need a look. A build, plus a check that cancel still reaches `ServiceBinder.cancelConnect`, would pin this down.